The item placeholder code declares the item name as a plain Object and then casts it back to Component when it builds the "[name xN]" text. The same cleanup applies to command registration, which copies the key into a redundant second variable. Both should read plainly, with the same rendered output and the same command behaviour.

In the hand-item placeholder, itemName is declared as Object, yet both branches assign a Component: meta.displayName() when the meta has a display name, otherwise Component.translatable(inHand.translationKey()). The loose type then forces the (Component) cast inside append. Declaring itemName as Component lets me drop that cast, and the compiler then checks both assignments, so a wrong type is caught at build time rather than at runtime. The output stays the same: bracket, name, the amount suffix when the stack is above one, closing bracket, and the hover event from inHand.asHoverEvent(). The Air branch is untouched.

In ScribeCommandManager.registerCommand, I rename the parameter from key to name and delete the local that only copies it. The config path and the permission comment then use name too. Call sites pass the argument by position, so they need no change. A test can check that a stack of 16 renders "[name x16]", that a stack of one has no suffix, and that a disabled command is still never registered.